Many Robolectric test classes each carry their own private copy of the same main-looper polling helper, and the copies disagree on whether the condition has a default. This should be cleaned up so the tests share one definition and stay consistent when the waiting behaviour changes.

Today TaskFinishTest has a private idle(until) that runs shadowOf(Looper.getMainLooper()).idle(), then repeats every 20 ms until the condition holds or 5 seconds pass. The same body appears in ConstellationsFragmentTest, EventDialogsTest, CallbackAdapterTest, PuzzleEventActivityTest, ThemeDetailActivityTest, BadgeEventActivityTest, EventFragmentTest and SettingsScreensTest. Some copies default until to { true } and some do not. I'll move it into one top-level function in com.norsalix.art, with the { true } default so both kinds of call site still compile. A base class would also work, but these tests already extend nothing in common, and a plain top-level function is lighter. Each test then imports com.norsalix.art.idle.

In this file the android.os.Looper import is only used by the helper, so it goes. I still need to check whether shadowOf is used elsewhere here before touching that import. Behaviour should not change: same 5 s cap, same 20 ms sleep, and the loop still idles once before it tests the condition. So the existing tests passing unchanged is the check.